The demo's MainActivity only sets up the m4399 ad SDK and the game hub. The ValreTix mediation SDK also has to be started at launch, using the app id from the manifest meta-data "com.valretix.APP_ID", so that the mediation ads can be used. The log should show whether it is ready.

Right now onCreate reads the manifest meta-data bundle. It initialises the m4399 ad SDK and logs its version, then calls GameHub.init with an activation listener. The mediation SDK is never set up, so its ads can't load. ValreTixAdSDK.init takes a context and an app id and declares that it throws Exception, because it reads application info from the PackageManager. I'll call it right after the m4399 log line and before GameHub.init, passing settings.getString("com.valretix.APP_ID"). I'll wrap any exception in an IllegalStateException rather than swallowing it, since carrying on without the SDK would only fail later and less clearly. After that I'll log "mediation SDK: ready " plus isSdkReady().

The new log line moves the later log positions down. MainActivityTest therefore needs to wait for more than three log entries, not two. It should check that entry 1 reads "mediation SDK: ready true" and look for the game hub activation message at index 3, not index 2. The test manifest probably needs the APP_ID meta-data entry, which still needs a look.